In the crop view, dragging a corner past the opposite corner leaves the crop rectangle inside out: its first corner ends up below or right of its second. The crop should stay a normal, correctly ordered rectangle however far the corner is dragged.

When a corner drag finishes, the code in the else branch only clamps x1, y1, x2 and y2 to the view edges. Nothing keeps (x1, y1) as the top left. If the user pulls one corner across the other, x1 can end up greater than x2 or y1 greater than y2. Anything that later reads those coordinates as a left/top and right/bottom pair, probably the crop bounds, then gets a negative width or height. I want to reorder the coordinates with min and max before the clamping, so the clamps still apply to the corrected left, top, right and bottom. When two coordinates are equal, min and max simply return the same value, which is harmless.

initDraw also places the starting rectangle when x1 equals -100. That sentinel is a coordinate value, so it depends on x1 never holding -100 for any other reason. A null bitmap already means nothing has been drawn yet, so I'll test for that instead. The field comment should stop mentioning -100.

A test should drag a corner past the opposite one and check that x1 < x2, y1 < y2, everything stays inside the view, and the rectangle does not jump back to its starting place.